The protobuf message classes here return builders whose class names don't match the message. FontPadding hands back an ElementBuilder, LayoutRoot a DimensionBuilder2, and Semantics a TextBuilder. That misleads anyone reading or calling newBuilder(). Each message's builder should carry a name tied to that message.

At present, FontPadding.newBuilder() casts DEFAULT_INSTANCE.d() to ElementBuilder. The runtime hook's case 4 also constructs a new ElementBuilder(DEFAULT_INSTANCE). That builder class is just a thin subclass of u_2 whose constructor takes a w_2 default instance. Nothing in it is specific to "element", so the name simply misdescribes what it builds. Sibling messages have the same problem: LayoutRoot uses DimensionBuilder2 and Semantics uses TextBuilder. I'm renaming each builder to match its message, starting with FontPaddingBuilder here. Adding a new class and leaving the old name in place would only duplicate an identical class.

The rename has to touch every place in a file at once. That means the return type and cast in newBuilder() and the construction in case 4, because a cast to the old name would not compile once that class is renamed. The builder's class and constructor names change together with its file. Any other callers that still reference ElementBuilder need a search. A test should check that FontPadding.newBuilder() returns an instance of the renamed builder without a ClassCastException.